Timeline event cards are measured at the wrong width when the adapter works out the tallest card. The computed height is therefore off, and cards may be cut off or padded unevenly. The measurement should use the card's real on-screen width, so every card gets a height that fits its content.

In TimelineAdapter, a throwaway view holder is bound to each event, and the view is then measured with an EXACTLY width spec and an UNSPECIFIED height spec to get its natural height. The width comes from TimelineEventViewHolder.getScaledWidth(context), passed through UiUtil.convertPXtoDP. MeasureSpec works in pixels. The name getScaledWidth suggests it returns a density-independent value, though I still need to check that. Converting it "from px to dp" divides by density when it should multiply. On most devices that gives a narrower width than the real card. Text then wraps more, and the reported height, which probably feeds _largestViewHolderHeight, comes out too large. The fix is to call convertDPtoPX, which turns the dp width into pixels before building the spec.

I keep the measurement approach as it is, since measuring at the real width is already the right idea and only the unit conversion is backwards. On a density-1 screen the two conversions give the same number, which is probably why the bug went unnoticed. I should check other callers of getScaledWidth for the same mistake. A test should measure an event with long text at a density other than 1 and assert that the measured width equals the card's rendered pixel width and that the height matches the laid-out card.